In the sign-in activity, several names say something other than what the code does, and this makes the location setup order in onCreate hard to follow. setupActionBar builds the location request and does nothing to the action bar. startLocationTracking builds the settings request, and unregisterNetworkReceiver runs the location-settings check. Some fields and locals also carry odd names, such as a stray "5" suffix and a supplies list called "divice". I want each of these renamed to match what it really does, with no change in behavior. The ordering comment in onCreate should then read true against the calls that follow it.

Right now onCreate builds the Google API client and then calls setupActionBar, startLocationTracking and unregisterNetworkReceiver, in that order. setupActionBar is protected. It creates the LocationRequest and sets its interval and fastest interval. startLocationTracking feeds that request into a LocationSettingsRequest.Builder with setAlwaysShow(true). unregisterNetworkReceiver calls LocationServices.SettingsApi.checkLocationSettings, and the outcome comes back to onResult. The comment above these calls explains that order: the request first, then the settings request built from it, then the check. None of the three names describes its body, so a reader cannot match the comment to the code.

The cause is naming, not logic. I rename setupActionBar to createLocationRequest, startLocationTracking to buildLocationSettingsRequest, and unregisterNetworkReceiver to checkLocationSettings. The call order in onCreate stays exactly as it is. I also rename the userSession5 field to userSession. In loadDisasterDetails, disaster5s becomes loadedDisasters. In the method that fills the form from a disaster, divice becomes suppliesNeeded. I leave every body alone, including the @SuppressWarnings("deprecation") on the settings check, the null checks and the string matching of supply ids.

Another option is to merge the three location steps into one method, since the comment already says they depend on one another. That would change structure as well as names and would make this harder to review. Renaming alone makes the existing comment accurate, and that is enough for now.

The risky part is setupActionBar, because it is protected. The name is generic enough that BaseActivity or a subclass may declare or call a method with the same signature. If BaseActivity calls an overridable setupActionBar on its own, this class currently overrides it by accident. In that case the location request is built at a point I have not traced, and after the rename it would not be. I need to search the project for setupActionBar and any overrides before I rename it. The same check applies to the other two names, though they are private, so the compiler catches any missed call site. userSession5 is private too, and all its uses in this file are the assignment in onCreate and the access token and user id reads in loadDisasterDetails, onCreate and the check-in submit. I will confirm there are no others, for example in a reflection or view-binding helper.

Edge cases stay as they are. A null supplies list still leaves the checkboxes untouched. A null data list from the server still only clears disasterList.

No test should see any change in behavior. If the activity has instrumentation or Robolectric coverage, it should keep showing three things. The location request is built before the settings request is built from it. checkLocationSettings runs after googleApiClient and locationSettingsRequest exist. The check-in request still carries the session's access token and user id. A test that creates the activity and asserts the settings check runs without a null request would pin down the ordering the comment describes.